The gallery pick listener still compares the scan result's format against a format enum from the `barcode` package. Elsewhere the app now uses ZXing's `BarcodeFormat`, so this comparison no longer matches and QR results get the generic "scanned barcode" title. It should type-check again and use the "scanned QR" title for QR codes.

Right now GalleryPickListener, in its branch for position 0, reads `activity.scanSubscription` and chooses `R.string.scanned_qr` only when `result?.format` equals `CodeFormat.QR_CODE`. Anything else gets `R.string.scanned_barcode`, and that includes a null result. The history-binding code is moving to `com.google.zxing.BarcodeFormat`, so the scan result's format is probably a ZXing format too. If so, comparing it against `CodeFormat` either won't compile or never matches.

The fix is to import ZXing's `BarcodeFormat` and compare against `BarcodeFormat.QR_CODE`, keeping one format type across the app. I'd rather do that than map between two enums. A null result still falls through to the barcode title. I need to confirm that `scanSubscription`'s format really is a ZXing type, and look for other leftover uses of `barcode.CodeFormat`. A test should check three cases: a QR result gives the QR title, another format gives the barcode title, and no result gives the barcode title.